The preference read helpers in PrefUtils carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2), while the write helpers are plain putBoolean and putLong. Callers in the settings screen, the base activity, the main activity and the tests read awkwardly and suggest some other variant exists. Reads should be named to pair with the writes, and every preference should keep the value it has today.

Today every caller reads stored settings through getBoolean2, getInt2 or getLong2 and writes through putBoolean or putLong. The suffix carries no meaning I can point to, and it makes a reader wonder whether an unsuffixed variant with different behaviour exists. I will rename the read helpers so they pair with the writers and update every call site in one pass. I prefer this to keeping the old names as aliases, because two names for one behaviour would keep the confusion alive. Before renaming I need to look in PrefUtils for any existing getBoolean, getInt or getLong overload, so the new names neither collide with one nor silently pick up different semantics.

This is meant to be a pure rename, so each call keeps its key and its default. Examples are "fastSticky" with false, "SelectedTheme" with 0, "SortingType" with 1, and "firstAppLaunchTime" with 0. In SettingActivity the read with default true comes right after putBoolean, so it must still return the value just stored. The test files that call these helpers need the same update. Their existing assertions on fastSticky, isRunning and SelectedTheme should pin down that the stored values and defaults read back exactly as before.